The album songs fragment still carries naming and style leftovers that differ from Java conventions and from its sibling fragments. Examples are the snake_case field and locals (al_id, album_name, artist_name), an underscore-prefixed field in the blur task, a bare API level number in the status-bar check, and redundant float casts in the app-bar offset math. The album, artist and playlist song screens should read consistently and idiomatically. The goal is easier maintenance and review. Behaviour must stay exactly the same: sorting, refresh, album art blur, header fade and status bar colouring all work as they do today.

Today the fragment keeps the current album's id in a field named al_id. That field is set when the album is shown and is read again on sort changes, on pull-to-refresh, and when the album art URI is built. getAlbumSongs also takes a parameter named al_id, which shadows the field. In the same code the title and artist strings sit in album_name and artist_name. The inner setBlurredAlbumArt task stores its URI in _uri. The light status bar branch checks SDK_INT against a bare 23. The neighbouring comment already explains that this is API 23, which is M.

None of this is a bug. The cost is readability. The snake_case and underscore names don't match the camelCase used elsewhere in the class (localAlbum, localAudioList). The magic number makes the reader rely on the comment. So I'll rename al_id to albumId everywhere: the field, the parameter, the sort listener call, the onRefresh call, the getAlbumArtUri call and the AlbumAudioLoader call. I'll also rename the two locals to albumName and artistName, and _uri to albumArtUri, which says what the URI points at. For the version check I'll use Build.VERSION_CODES.M. It is the same value, only named.

In onOffsetChanged both alpha expressions cast verticalOffset to float and then also cast getTotalScrollRange() to float. Once the numerator is a float, Java promotes the int denominator anyway, so the second cast adds nothing. I'll drop it and keep the numerator cast. The numerator cast is the one that matters: without it, integer division would truncate every partial scroll to 0 and break the fade. The comment's example, an offset of -150 out of 300 giving 0.5, still holds. I'm not adding a guard for a zero scroll range. That would change behaviour, and this task is naming and style only.

I considered whether the parameter of getAlbumSongs should simply go away, with the method reading the field directly. Every caller passes the field anyway. But the AsyncTask's doInBackground captures the value at call time, so the parameter keeps the worker from seeing a later reassignment of the field. I'll keep the parameter and only rename it. It will still shadow the field, same as now, which is harmless because the two hold the same value at each call site.

The same clean-up applies to the sibling fragments so the three screens stay consistent. In the artist fragment, the same float cast goes away, shadowalphaValue becomes shadowAlphaValue, the animation local gets a descriptive name instead of m, drawable1 gets a descriptive name, and a one-use local for the artist's name is inlined. In the playlist fragment, the cast goes away, the catch variable named ignored becomes e since it is actually used, and onPostExecute's list parameter becomes plural. I should also grep for any other reference to al_id or _uri in this class that needs renaming, so the build doesn't break.

There is no new logic to test, so the tests should pin the existing behaviour. Opening an album should load its songs through AlbumAudioLoader with the album's id. Changing the sort order and refreshing should both reload using that same id. The header alpha should be 1 when expanded, 0.5 at half the scroll range and 0 when fully collapsed, with the shadow alpha mirroring it. On API 23 and above, the light status bar flags should be applied exactly as before.